The Javadoc comments in the second-opinion diagnosis tests tag behaviour with short codes such as D1–D4. These codes mean nothing to someone reading the tests without the separate list they point to, so they add noise and can go stale. The comments should describe the behaviour in plain words only, with no unexplained references.

The class comment on DiagnosisTest lists what it covers: applying with an examinee, a description and a photo; my applications; and an application's detail. Each item carries a code in parentheses (D1, D2, D3, D4). The comments on cancelsThenDeletesAnApplicationFromTheList and theSubmittedApplicationOpensFromHomeAndIsCancelledThenDeleted reuse those codes. The prose around each code already says what the test checks, so the code adds nothing a reader can use. It only links to a numbering kept somewhere else, and that numbering can change without anyone noticing the tests.

I remove the codes and keep the wording. Where a comment starts with the code, I capitalise the next word. I do not rename tests or change any assertions, because this is only about documentation. Other test files probably use the same labels, so I still need to search the project for similar D-numbers and clean them up the same way. No new test is needed. The existing tests simply have to compile and pass as before.